The animation helpers still declare their spec parameters and locals with the old `AnimationSpec` type. Since the rest of the project has moved to `MotionSpec`, callers of `animateDpAsState` and `animateValueAsState` should be able to pass it directly without mismatches or casts.

Today `animateDpAsState` declares a local `animationSpec` as `AnimationSpec`. It assigns it either the caller's `FunctionSpec` or, when bit 2 of `$default` is set, the shared `defaultSpec`. It then forwards it to `animateValueAsState`, whose parameter is also typed `AnimationSpec`. The spec type elsewhere is now `MotionSpec`, so these two declarations are the remaining places that still use the old name. That probably leaves the file out of line with the other changed files, either failing to compile or forcing conversions.

I am only retyping the local and the `animateValueAsState` parameter to `MotionSpec`. I am not adding overloads or adapters, because the logic doesn't change. `FunctionSpec` and `defaultSpec` still need a look to confirm they are assignable to `MotionSpec`. I also need to check other callers of `animateValueAsState`. A test should confirm that the default and explicit-spec paths both still animate to the target value.